Section headers in the feed can keep a raised elevation they shouldn't have. When a view holder that showed an INTERESTS header is recycled for another section type, the header stays raised and casts a shadow. Non-INTERESTS headers should always show the elevation they were inflated with.

In `SectionHeaderViewHolder`, the `when (type)` block raises the item view's elevation to `feed_interests_section_elevation` only for `FeedItemModel.SectionType.INTERESTS`. The `else` branch is empty, and the comment says other types simply keep whatever elevation the view already has. Because view holders are reused, "already has" can mean the INTERESTS value left over from an earlier bind. That stale elevation is the bug.

I'll read `ViewCompat.getElevation(itemView)` once, when the holder is constructed, before any bind has changed it, and store it as `defaultElevation`. The `else` branch then sets it back, and I'll update the comment to match. I'm not hardcoding zero, because the layout may define its own elevation. Reading the value at bind time wouldn't work either, since it might already be dirty. A test should bind INTERESTS, then rebind the same holder to another type, and assert the elevation equals the inflated value.